When a user tries to unbind their Alipay account and enters an ID number that doesn't match, the server refuses the unbind. The app, though, already treats the account as unbound. The user sees an error and the account is still bound on the server, but the local state says "no Alipay." Later screens may then offer binding or hide the bound account's features. The local bound flag should clear only after the server confirms the unbind. A failed attempt, such as a wrong ID number, should leave the app still counting the account as bound.

In AlipayAccountFragment, unbindAlipay shows a loading dialog and then calls UserManager.getInstance().setAlipayAuthSet(false) right away, before it builds the DeleteAlipayAuthReq. The flag therefore flips whatever the server answers. The response handler checks resp.errorCode == 0 to show AlreadyUnbind and jump to the binding screen. On any other code, or on a null response, the local flag stays false even though the server still has the account bound. That is the bug: local state is updated optimistically and never rolled back.

I could add a rollback that resets the flag to true in the error branches. The simpler and more honest fix is to move the setAlipayAuthSet(false) call into the errorCode == 0 branch, next to the success toast. Then only the success path clears it. The null-response and error-code paths leave the flag exactly as it was, and there is no restore step that could get out of step with the real prior value. I still need to check whether other code reads isAlipayAuthSet while the request is in flight. If any did, it would now see true until the server confirms, which matches reality anyway.

For the test, I'm extending the existing bind test in AlipayBindTest. After binding and confirming on the server through checkAlipayAuthSet, it opens AlipayRevokeActivity through an AppIntent and waits for the account content layout to show. It types a name and an ID number that isn't hers into the InputCells, then presses the confirm button. It waits for a dialog carrying the VerifyCertNumError string, and then asserts that UserManager still reports isAlipayAuthSet true. Waiting for the error dialog first matters, so the assertion runs after the server's refusal has been handled and not before the request finishes.